In getItemView of MainGridViewAdapter, the local holding the bound MainOptionEntity is named mObject. That m prefix is the convention for member fields, the same prefix used by mHashMap, so readers mistake the local for adapter state. The variable should get a plain, descriptive local name so the item binding is easier to follow. The adapter's behaviour must stay exactly as it is.

In getItemView, the entity fetched with getItem(position) is stored in a final local called mObject. It is used in several places: to set the text view's text, id and tag, to match against names for the background resource, inside the anonymous delete click listener passed to onClickDeleteLister.onDelete, and as the key for mHashMap.put. The m prefix is the field convention here, and mHashMap really is a field, so mObject reads as if it were one too. That is misleading, most of all inside the anonymous listener, where capturing a final local and reading a field look alike. I'm renaming it to option, which matches its type MainOptionEntity and says what the item is.

This is a pure rename inside one method. The variable stays final so the inner class can still capture it. I'll check every use: the setText, setId and setTag calls, the names comparison, the onDelete call and the mHashMap key. A missed reference would fail to compile, so nothing can be left half-renamed. I'm not touching mHashMap or any other real field, because those prefixes are accurate. Behaviour does not change, so no new test is needed. Any existing adapter tests should pass unchanged, and a compile plus a quick run of the grid covers it.